On the map screen opened without an existing location, granting the location permission from the system prompt changes nothing: the position is never tracked until the screen is closed and opened again. Leaving the screen also leaves location updates running and the map object held after the activity is gone. The position marker misbehaves too. It can end an animation slightly past its target. When the heading crosses north, for example from 350 to 10 degrees, it spins almost a full turn the long way. Location should start right after the grant, stop when the screen closes, and the marker should move and turn smoothly.

setUpLocation is only reached from onCreate. When neither fine nor coarse location is granted, it calls requestPermissions with PERMISION_CODE and returns early, before the network listener is registered. The activity has no onRequestPermissionsResult, so a grant from the dialog is never acted on. I will handle the result and call setUpLocation again when any entry in grantResults is PERMISSION_GRANTED. Either fine or coarse is enough, which matches the check at the top of setUpLocation. A dismissed dialog usually delivers an empty array, and then nothing happens. I will also update the comment there, which currently says the method is only called from onCreate.

There is no onDestroy. The LocationManager listener and the SmartLocation tracking, which is probably started in setUpLocation, keep running after the activity ends. mGoogleMap lives in the companion object, so it outlives the activity, and its doc comment says so outright. I will add onDestroy to stop SmartLocation, call removeUpdates with the listener, and set mGoogleMap to null before super. The companion doc will change to say the map is cleared there. Calling removeUpdates on a listener that was never registered, as in the denied-permission path, should be harmless, but I want to confirm that nothing else reads mGoogleMap after the activity is destroyed.

In the marker animation, t comes from elapsed divided by duration with no bound. A frame that lands after 500 ms pushes t above 1, and the latitude and longitude extrapolate past the target. Clamping with minOf(1f, …) keeps the last frame exactly on the fix. The rotation is a straight blend of bearing and startRotation, so 350 to 10 sweeps 340 degrees backwards. I will instead add t times the shortest signed difference. That difference is ((bearing − start) % 360 + 540) % 360 − 180. The +540 is there because Kotlin's % keeps the sign of the dividend, and it brings the value back into the −180 to 180 range. A difference of exactly 180 comes out as −180, which is still a half turn. The result can fall outside 0 to 360, which the marker rotation should accept.

Tests should cover the following. A denied start followed by a granted result registers for location updates. Destroying the activity removes updates and leaves mGoogleMap null. The marker's final position equals the target even when the last frame arrives late. A 350 to 10 degree turn passes through 0 rather than 180 at the midpoint.